The own profile's quick action pager builds its pages from the safety report options instead of the profile's quick actions. The tab count and the "type" each page receives therefore come from the wrong list. Any name the quick action screen does not recognise makes it fail when it starts. The pager should offer exactly the profile quick actions, with Add Credits among them.

For kind 0, ViewPagerAdapter indexes ReportOptions.entries by position. It passes the chosen constant's enum name to MyProfileQuickActionFragment under the "type" key, and it takes the page count from ReportOptions.entries.size. On the other side, the view model factory reads that argument with QuickActionType.valueOf, falls back to "AddCredits" when it is missing, and throws IllegalArgumentException on an unknown name. So the pager and the consumer use two unrelated enums. Any report option name that is not a quick action name probably crashes that page. The quick action view model also still branches on a TOKEN constant, while the fallback string is "AddCredits".

I'm adding a single ProfileQuickActionType in the quick action package, with AddCredits, ADD_CARD_REQUEST, PAY and SEND. The adapter's createFragment and getItemCount, FragmentProvider's valueOf, and the view model's AddCredits branch all use that one enum. That way the names written and the names parsed cannot drift apart, and the "AddCredits" fallback resolves to a real constant. The NotificationTab branch stays as it is. Other callers of ReportOptions or QuickActionType still need a look. A test should check two things: every position's "type" argument parses back through ProfileQuickActionType.valueOf to the same constant, and the item count equals the number of entries.